The device page needs to show three things for the selected terminal: its service categories, its service packages together with their extended attributes and values, and its SMS packages. The BSS client has no requests for any of these today, so the page cannot load them. Each request should go through the client in the same way the other BSS calls do, including the token, customer ids and callbacks. Each response should arrive as a parsed list of its entity type. Any optional filter the caller leaves out should not be sent at all.

The BSS client object already holds many request methods, and they share one shape, queryUpgradeOffer among them. Each one starts from getDefaultParams(), fills in loginCustomerId and customerId, and builds a NetClient whose url is ServiceEnvironment.BASE_URL plus a "bss/app/..." path with access_token appended as a query parameter. It then names the response types through formJsonArray or a similar call, wires the optional success and error callbacks, and finishes with build() and postRaw(). That is the whole contract callers depend on. The repositories wrap these calls, add the returned NetClient to netClients, and cast the Any result. None of the three lookups the device page needs exists yet, and that gap is all I have to fill.

I will add three methods next to queryUpgradeOffer with the same signature style: accessToken and customerId first, then the request fields, then nullable success and error lambdas that default to null. I am not adding a generic request helper. Every neighbouring method spells its builder chain out in full, and a one-off abstraction here would make these three harder to read beside the others. All three responses are lists, so I use formJsonArray(BaseResponse::class.java, Entity::class.java). The entities are ServiceCategory for the offer-tag query, ServicePackage for the extended service list, and SmsInstVo for the SMS list, and I refer to them by their full names under com.ixvonia.sdk.client.bss.entity.response. Those classes have to exist with fields that match the server JSON. I still need to check that they are in place and complete.

The parameter handling is the part I need to get right. The offer-tag query always sends type. The other two always send imei, and every optional field goes into the map only through a ?.let, so a null argument leaves the key out rather than sending a JSON null. For the service list these fields are iso2, exemptionPeriodFlag, returnImeiFlag, goodsExtendAttrs, queryType, terminalType and extendValueMap. For the SMS list they are goodsCategoryCode, state, returnImeiFlag, the extended attribute list and sourceType. In the SMS call the Kotlin parameter is called extendAttrs, but the server key is goodsExtendAttrs, the same key the service-list call uses. I will keep that mapping deliberate.

Some values are not settled. I do not know which strings type, queryType and sourceType accept, or which keys extendValueMap carries. I will mark those spots in comments and confirm them with whoever owns the backend before callers hard-code anything. The endpoint paths fall under offerTag and orderRelation, next to the existing routes, but they also need confirming against the server.

The repositories that call these methods probably need new wrappers that follow the FlowMigrateRepository pattern: add the client to netClients, cast the result, and forward it to the nullable callbacks. The device packet screen's view model is the probable consumer. I will look at how UsingGoodsRepository and DevicePacketViewModel load packages and wire the new queries in there.

A test should pin down four things. First, the params map always holds loginCustomerId and customerId, plus type or imei depending on the call. Second, each optional key is absent when its argument is null and present with the given value otherwise. Third, in the SMS call extendAttrs travels under the key goodsExtendAttrs. Fourth, each URL carries the expected path followed by the access token. A fake response should parse into a list of the right entity, and a failed request should reach the error callback and not the success one.